In the example window, picking a client from the "Cliente" dialog stores a code equal to the length of the client's name. So "Ana" gets 3, and two names of the same length would share a code. Each client should get its own stable code, matching its place in the list.

The action listener on the `JASelectPicker` builds the options inline in the `showInputDialog` call. It passes `escolhido.toString().length()` as the second argument to `cliente.setValue`. That value is the name's length, not an identifier. "Ana" becomes 3, and "Bruno" and "Carla" both become 5. The code collides and means nothing. I will pull the options into a local `clientes` array, so the dialog and the lookup read the same list and cannot drift apart. Then I will pass `Arrays.asList(clientes).indexOf(escolhido) + 1`. Ana, Bruno and Carla map to 1, 2 and 3. The null check already covers a cancelled dialog, so `indexOf` only sees a value taken from the array and never returns -1 here.

I keep the codes 1-based, probably so that 0 is never a real client code. This needs the `java.util.Arrays` import. I still need to check how `setValue` uses the second argument, whether it shows it in the description label or keeps it as the key, so I know what the example demonstrates. It is an example class, so a quick manual check is enough. The check is that picking Bruno and then Carla gives different codes.